The code base64-encodes a JPEG image using sun.misc's BASE64Encoder. That is an internal JDK class, not part of the public API. It triggers warnings and fails to build or run on newer JDKs. The encoding should rely only on the standard library, so the project keeps working on current Java versions.

In Error, the image is written as JPEG into a ByteArrayOutputStream. BASE64Encoder.encodeBuffer then turns those bytes into the string that gets printed. The cause of the problem is the dependency on sun.misc. The standard replacement is java.util.Base64, and I can swap it in with Base64.getEncoder() and encodeToString. The same swap is happening in proc's img_to_string and string_to_img.

The subtle edge case is the output format. As I recall, encodeBuffer breaks lines, about every 76 characters, and ends with a newline. The basic encoder returns a single unbroken line, so the printed string changes shape. Any consumer that expects the old layout probably needs a look. On the decoding side in proc, I use the MIME decoder rather than the basic one, so older strings that still contain line breaks keep decoding. A test should check that an encoded image decodes back to the original bytes, and that the new output contains no line separators.